The channel dispatcher is hard to read and review. It uses raw numbers where Android has named values: 8192 for the secure-window flag, 0 and 1 for the default display and the "off" display state, -16777216 for black, 2 for the never-overscroll mode. Comments exist only to translate those numbers. It also has casts on values that are already the right type, and a constructor parameter whose name does not match the field it fills. I want the code to say what it means directly, with every method-channel call behaving exactly as it does today.

Right now the dispatcher works, but it is full of literals that need a comment beside them to make sense. The "presentationDisplays" filter checks `display.getDisplayId() != 0 && display.getState() != 1`, with a comment explaining that 0 is the default display and 1 is `Display.STATE_OFF`. "setSecure" adds, clears and reads back flag 8192, with a comment saying that is `FLAG_SECURE`. The player's new `WebView` gets background -16777216 and overscroll mode 2, again with a comment decoding both. Each of those comments is there only because the code does not name the thing it uses.

The fix is to use the framework names: `Display.DEFAULT_DISPLAY`, `Display.STATE_OFF`, `WindowManager.LayoutParams.FLAG_SECURE`, `Color.BLACK` and `View.OVER_SCROLL_NEVER`. That needs imports for `android.graphics.Color` and `android.view.WindowManager`. These constants have the same values as the literals the comments describe, so behaviour does not change. Once the names are in place, the decoding comments can go. The one thing in the setSecure comment still worth keeping is that the flag is set only when `ObjectUtils.equal` matches the argument against `Boolean.TRUE`, and cleared otherwise. I considered adding local named constants instead, but that just repeats what the platform already provides.

The casts are the second kind of noise. `((Activity) plugin.activity)` appears in "clear", "remove" and the notification permission request. `plugin.pendingResult` is cast to `MethodResult`, and `plugin.launchClick` to `String`. Dropping these only compiles if the fields already have those types. I'll check that on the plugin class before I rely on it, and if a field turns out to be `Object` the cast stays. In the "appCommand" script, the argument is wrapped in an `(Object)` cast before string concatenation. Concatenation already turns a null into the literal text null, so removing the cast keeps the documented "a null argument becomes the literal null" behaviour.

The constructor takes a parameter called `machine` and stores it in `payload`. Renaming it to `payload` costs nothing and removes a misleading name. I'm deliberately leaving the ordering in "requestPermission" alone. A pending result is answered with the current status before it is replaced, and that has to stay. So does clearing `launchClick` right after it is handed out in "takeLaunchClick", and the NPE on a null tag in "remove".

The same cleanup applies to neighbouring classes. `ZoomWebViewPlatform` compares `checkSelfPermission` results against 0 and sets a -16777216 background on its fallback view. It should use `PackageManager.PERMISSION_GRANTED` and `Color.BLACK` the same way, and the chrome and result delegates get matching parameter renames. `KeyProvider.createDecoder` actually returns a `ContainerWriter`, so it becomes `createWriter`. Every subclass and caller of that abstract method has to be renamed at the same time, and that still needs a look across the project.

Since nothing observable should change, the tests should lock in current behaviour:
- "setSecure" with `true` replies 1 and the window has the secure flag; with any other argument it replies 0 and the flag is cleared.
- "presentationDisplays" excludes the default display and any display in the off state.
- "takeLaunchClick" returns the click once, then null.
- A second "requestPermission" while one is pending answers the first with the current status.
- The player view is created opaque black with overscroll disabled.
- "appCommand" with a null json argument evaluates `window.appCommand(null)`.